Saving a person's attachment list does not handle entries that already exist. Every entry is written as a new row, so editing the description, type or user of an existing attachment adds a duplicate instead of changing the stored one. New rows also go in without an id, so there is no stable key to find a specific attachment later, and the DAO's update operation does nothing. Existing attachments should be updated in place, and new attachments should be stored with their own id so they can be addressed afterwards.

The save loop validates each PessoaAnexoForm and returns early on error. After that, it always calls insere, even though the loop already has a flag that marks an entry as existing. The insert fills cod_pessoa, sysdate, den_anexo, cod_tipo_anexo, cod_usuario and seq_anexo, but never the id column. altera returns null, so nothing can update a row. The result is that re-saving an edited attachment duplicates it, and inserted rows carry no id that could target them later.

I plan to branch on flag inside the loop. Existing entries go to altera and new ones go to insere. Before inserting, I assign the id from geraId(pessoaAnexo). That helper is probably already in this class for generating the next id, and it still needs a quick look to confirm it returns the next free value for this table. insere gets a seventh placeholder for id, bound as parameter 7 after seq_anexo; sysdate stays a literal in the values list. altera becomes a real update of den_anexo, cod_tipo_anexo and cod_usuario, keyed on cod_pessoa plus id. I scope the update by the person as well as the id so a stray id cannot touch another person's attachment. Errors in altera fill the shared json with its own errorCode and errorDesc, the same way insere does, so the loop's existing errorCode check stops at the first failing entry. Entries before that entry stay written, and I update the comment so it describes this.

Edge cases: an existing entry must arrive with its id populated. If it does not, the update matches no rows and still reports success, because it does not look at the affected row count. seq_anexo is not part of the update. A test should save a person with one existing and one new attachment. It should then check that the existing row's fields changed without adding a row, that the new row exists with a generated id, and that the save stops with errorCode 101 when an update fails.